The callbacks in `SessionChangeListener` are named after network events: session opened, packet received, session closed. Listeners actually respond to what changed: the camera list, a single camera, or the connected state. The callbacks should be renamed to say what changed, so implementers know what each one means.

`CameraListListener` implements `SessionChangeListener`. When the session is the adapter's `cameraList`, it calls `notifyDataSetChanged` on open, rebinds only the visible row for the given `Camera` on a packet, and on close notifies and then lets the activity react to the connected state. The handlers already deal with list, camera and connection changes. The names `onSessionOpened`, `onSessionPacket` and `onSessionClosed` describe transport events instead. That is misleading, and it probably ties the session's dispatch points to those specific events. I am renaming them to `onListChanged`, `onCameraChanged` and `onConnectedChanged` and keeping the bodies the same. `onSessionError` and `onSessionTimeout` stay as they are.

Because the interface changes, every other implementer and every place in `Session` that calls these methods has to be renamed too, or the build breaks. Any mismatch shows up at compile time, in implementers through the `@Override` annotations and in `Session` as calls to methods that no longer exist. I still need to check whether `Session` now fires these callbacks at different moments than before. A test should confirm that a camera update rebinds only that camera's row and that a connection change refreshes the whole list before the activity is notified.